In the pharmacies fragment, some parameter names say the wrong thing. The value passed to the edit-pharmacy screen is a provider id, not a JSON string. The pharmacy delete handler's id is named as if it were a physician's. Rename these parameters so they match what they hold, which helps prevent misuse.

Right now editPharmacyFragment takes a parameter called jsonString. It puts that value into the "pharmacyJson" extra before starting AddPharmaciesActivity, and the comment beside it already says the extra gets the provider id, not JSON. deleteMedicalContact is the pharmacy version of the medical-contact delete callback, yet its id parameter is named physician_id. That looks copied over from physician code. Both names lead a reader to think the value holds something it doesn't. The fix is a rename only, to providerId and id. Neither rename changes behaviour.

I'm keeping the "pharmacyJson" extra key as it is. The receiving activity probably reads that key, so renaming it would mean touching other code, and that is more than a naming cleanup. Parameter names are local, so no callers need updating. There is nothing new for a test to check, and existing behaviour should be unchanged.